In the Ridge NUX quick experiment, the config parsing code is hard to read because many locals and parameters have placeholder names like str, str2, str3, str4 and immutableMap. In the JSON failure handler and in substituteTitles, a reader can't tell which string is the category, which is the substitution key, and which is the watching or listening title. I'd like these names to say what they hold, with behavior left exactly as it is. The goal is to make the code safer to review and maintain. The same cleanup is being done across related classes.

Today substituteTitles takes an ImmutableMap named immutableMap and two nullable strings named str and str2. It walks the entries and pulls out the key and value as str3 and str4. If the value equals "title_watching" it puts str under the key. If the value equals "title_listening" it puts str2. Any other value is dropped. The catch block in the parsing code also uses str for TAG and str2 for the "Json parse failure: " prefix, so the same names mean different things a few lines apart. With meaningless names, a reader has to trace each call to know which title goes with which key. That makes a swapped argument easy to miss.

I'll rename these to match their roles. The map becomes categoryKeys, the title parameters become titleWatching and titleListening, each entry splits into category and substitutionKey, and the catch-block locals become tag and prefix. The call site already passes titleWatching and titleListening, so the new parameter names will line up with it. This is a naming change only. I'm not reworking the raw Iterator loop or the concat-or-new-String expression, because either would mix a logic change into a review meant to be trivially checkable. The behaviors the existing comments describe stay the same: a null title makes builder.put throw, which the surrounding catch handles by reporting and falling back to ImmutableMap.of(). The Config constructor and its category accessors get the same treatment in parallel.

Since only local and parameter names change, callers are unaffected. Existing tests should pass unchanged. If there is coverage, it should pin down three things. With watching title "W", the map {"a":"title_watching","b":"other"} yields {"a":"W"}. A listening key maps to the listening title. A null title leads to the empty-map fallback.